The Lottie pull-to-refresh header still sizes itself with the old receiver-style dimension helpers (for example `52.xDp()`) and takes its colours from the unclear `Color.l()` and `Color.b()` helpers. Other screens, such as the welcome item, are moving to the call-style helpers from the shared dimen package. The header should follow the same convention for its pull threshold, header heights, spacing and result-text size. Its colours should be plain, readable Compose colours, so the header builds and looks the same as the rest of the UI.

Right now `XhnLottieRefreshHeader` uses `TOP = 52.xDp()` as both the pull threshold and the animation size. The background image, the placeholder Column and the result banner are each `85.xDp()` tall. The banner spacer uses `33.xDp()` and `10.xDp()`. The banner background is `Color.l()`, and the "智能推荐为您更新…条新闻" text uses `Color.b()` at `14.sp`. The welcome item is switching from `10.xDp` and `11.xsp` to `xDp(10)` and `sp(11)` from `cn.com.elrotor.composebase.dimen`, so the extension forms are probably going away. This header needs to move with it or it will stop compiling.

I'm converting each call one-for-one and keeping the numbers as they are: 52 for TOP, 85 for the heights, 33 and 10 for the spacer. That way the threshold and layout don't shift. For colours I don't want to keep relying on `Color.l()` and `Color.b()`, whose meaning is unclear. I'm using `Color.White` for the result banner background, which matches the white backgrounds elsewhere. I'm using `Color.Blue` for the count text. The result text's font size goes through the project `sp(14)` helper so it scales like other text. I'm not touching the plain `13.sp` or `12.sp` uses in other new files.

I still need to check the imports in this file. `sp` must resolve to the dimen helper rather than androidx's `sp` extension, and any stale imports for the old helpers need to go. Other callers of the removed helpers also need a search. A check should confirm that the header still triggers refresh at the same 52-unit pull, keeps an 85-unit header height with or without a background URL, and shows the banner only when the state is `ShowRefreshResult` and the count is above zero.